The download-confirmation view model factory refers to the lifecycle view model and saved-state types through unclear short names (c1_2, r0_2). This makes its create signature hard to read and keep consistent with other factories. It should use the standard, readable lifecycle type names.

Right now ViewModelFactory in confirmdownload imports androidx.lifecycle.c1_2 and r0_2 and declares create as returning c1_2 and taking r0_2. These names say nothing about what they are. Going by the parameter name savedStateHandle and the return value, they are the view model base class and the saved-state handle. The same rename is happening across the other AssistedViewModelFactory implementations. So I am switching this file to androidx.lifecycle.ViewModel and SavedStateHandle rather than adding aliases or wrappers. Aliases would leave two names for one type.

The body of create stays as it is. It still reads this.dependencies and calls get() on each create call. Only the two imports and the signature change. The AssistedViewModelFactory interface must declare the same types, or the @Override stops compiling, so that needs a look alongside this file. The real check is that the module compiles and that create still returns the same view model built from the same providers. A simple test could call create with a SavedStateHandle and assert that the result is that view model.